In the comment-handling code of the admin entity service handlers, local variable names say the wrong thing. The field fetched from the form under "commentAssets" is held in a variable called articleAssets, or postAssets in the post handler. The list of merged comment ids returned by a comment delete is called resultMap, though it is a list and not a map. Readers of these handlers are misled. The names should match what they hold, with no change in behaviour.

In this abstract article handler, the comment form setup reads the "commentAssets" field from the form, casts it to MultipleUploadField and stores it in articleAssets. When dto.getCommentAssets() is non-empty, it maps each AttachAsset to its UploadFile and calls setUploadedFiles on that field. In the delete path, the merged comment ids from CommentDeleteResponse go into a List called resultMap. The code then iterates that list and joins the failing ids with their messages into a comma-separated string. Both names probably come from copying the article code. One points at articles when the field holds comment attachments, and the other says map when the value is a list. I rename them to commentAssets and mergedCommentIds, which match the form key and the getMergedCommentIds getter.

This is a pure rename inside method scope, so I need to check that commentAssets does not already exist as a local or shadow something in those blocks. Logic stays as it is, including the null guard on response and the redundant emptyIfNull inside the isNotEmpty check. The same pattern exists in the group article, post, article and comment entity handlers, and in the group board handler's article delete path (mergedArticleIds there). I rename those together so the naming is consistent. No new test is needed beyond compiling. The existing tests for comment form loading and the delete-error message format should pass unchanged.